In the share button handler of the balance report list, the local variable holding the shared text is named `txnStatus`, although it holds the whole share message. The other adapters also use misleading names for their share text. Rename it so the name says what it holds, and keep the shared text and share behaviour exactly as they are.

In BalanceReportAdapter's click handler I build a string from the balance's date, sender id and sender, receiver name and amount. I then pass it as EXTRA_TEXT on an ACTION_SEND intent with the subject "Balance Transfer Status". It is named `txnStatus`, but it is not a status. It is the body of the share message. The sibling adapters, LastTransactionAdapter and TransactionHistoryAdapter, call the same kind of string `mobileNo`, which is just as misleading. I'm settling on one name, `shareBody`, across all of them so that readers can recognise the pattern.

This is a pure rename. The variable is local to onClick and used in exactly two places, the declaration and the putExtra call. So I only need to touch those, and nothing outside the method can see it. I am deliberately leaving the content alone: the mismatch between getReceiverName and getReceiver, the unformatted amount, and the starting context. Changing any of those would alter the output and belongs in separate work. A test should check that the EXTRA_TEXT string is identical before and after.